Tapping the playback notification while the pager screen is already open does nothing useful. The screen stays on whatever page the user swiped to, for example the queue, and does not open the player page. A tap should always land on the page the notification asks for, even when the screen already exists.

The notification's tap carries PagerActivity.EXTRA_PAGE set to 1. The page extra is honoured in onCreate, so a cold start opens the player. The screen is singleTask, though. When it already exists, a second start does not recreate it. The intent comes through onNewIntent instead, and nothing there reads the extra, so the pager keeps its current item. The fix belongs in AbstractPagerActivity: override onNewIntent, call super, and when the intent has the page key, call selectTab just as onCreate does. I check hasExtra first so that a plain relaunch without the extra does not force the user onto page 1.

For the test, I extend the existing notification test in MainScreenTest. I keep the tap intent in a variable. After the swipe moves the pager to item 2, I hand the same intent to activity.onNewIntent, let frames run, and assert that the pager is back on item 1.